The runner's "tap" command cannot open an item in a list. Tapping a view inside a row, such as a conversation in the conversation list, never fires the list's item-click handling. A tap on a row should act as a real finger does, so scripted runs can exercise what a row tap does.

Today "tap" finds the named view and climbs parents until it reaches a clickable one, then calls performClick. Rows inside an AdapterView are usually not clickable themselves, because the list handles the touch and reports it through its item-click listener. So the climb passes the row and clicks the list or something above it, and no OnItemClickListener runs. That matters now because a conversation tap opens the chat through IMManager in onConversationClick, and that path is probably reached only through the list's item click.

I'll stop the climb at any view whose parent is an AdapterView. If that view is still not clickable, I treat it as a row: I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. A clickable view inside a row, such as a button, still gets a plain performClick, which matches a finger. getPositionForView can return INVALID_POSITION for a detached view, which probably needs a look. A test should tap the conversation title text and check that the chat opens. It should also check that taps on ordinary clickable views behave as before.